The type-column setup in EntryTable is hard to read. The column variable has a meaningless positional name, and the combo box's selected index is set twice in a row. Clean this up so the code says what it does, with no change in behaviour.

When the table has at least two columns, the setup takes column 1 into a variable called column2. It builds a JComboBox whose only item is "Text" and calls setSelectedIndex(0) twice in a row. It then installs a DefaultCellEditor on that column and fills every row's column 1 with "Text". The second setSelectedIndex call does nothing, because the index is already 0. The name column2 only hints at a position, and it is off by one from the index it holds. I'll rename it typeColumn, to match the existing comment about the type column, and drop the duplicate call. This fits the wider naming cleanup going on in the sibling table classes.

Behaviour should stay exactly the same. The early return for fewer than two columns stays, the editor still goes on column 1, and the row-filling loop is untouched. The variable is local, so nothing else needs to change. A test, if one is wanted, should check that column 1's cell editor is a DefaultCellEditor over a combo box with "Text" selected, and that every row's type cell reads "Text".